Replace magic numbers with named constants wherever the code uses them. The about screen's WebView sets its background with a raw hex colour literal, and readers must decode it to see that it means fully transparent. The intent should be readable at a glance.

In AboutFragment, once the about HTML loads into webViewAbout, the code calls setBackgroundColor with the raw literal 0x00000000. A comment next to it explains that transparency lets the layout behind the WebView show through, but the number itself says nothing. Android already provides this value as Color.TRANSPARENT, which has the same ARGB value. So the fix is to import android.graphics.Color and use that constant. Behaviour does not change: the call, its timing after loadData, and the comment all stay as they are.

This belongs to a wider sweep of the same kind. Other places use the bare 101 as the gallery request code for startActivityForResult and for the matching case in onActivityResult. Those are moving to constants on the upload activities, so the caller and the handler can't drift apart. Beyond an equality check on the literal, nothing useful can be tested here. It is enough that the page background still looks transparent.